Reading the date extras in the bridge prescription treatment care screen carries redundant safe casts. Each `when` branch already produces a `Date?`, so the extra `as? Date` on the result does nothing except draw compiler warnings and clutter. The goal is cleaner extra-reading code with the same behaviour. A missing care begin date must still fail, and the prescription and reference dates must stay optional.

In this activity, the care begin date, prescription date and period end are each read from intent extras through a `when` expression. One branch calls the typed `getSerializableExtra(..., Date::class.java)`. The other calls the deprecated untyped form and casts the result with `as Date?`. Both branches therefore already yield `Date?`, and wrapping the whole expression in another `as? Date` is a no-op cast the compiler flags as useless. I'm dropping that outer cast and keeping everything else. The care begin date keeps its `?: error("missing careBeginDate")` fallback, and the prescription date and `periodEnd` still accept null.

There is one subtle point. On the older path, `as Date?` throws if the extra holds some other type, and the outer `as? Date` never applied anyway, so removing it changes nothing at runtime. The same redundancy appears in the sibling activities and in `ReaderProcessActivity` and `SettingsSectionActivity`, so I'm cleaning those up in the same pass. A test should confirm three things: the dates pass through when present, a missing begin date still raises "missing careBeginDate", and absent optional dates stay null.